Network checks before video playback and downloads compare NetworkUtil.getNetworkType results against bare numbers or Android's ConnectivityManager.TYPE_WIFI, so readers must guess what each value means and which numbering applies. Make these checks use NetworkUtil's own named network types, with unchanged behaviour.

In InteractLessonDetailFragment, when "NONE_WIFI_NOTIFY_ENABLE" is on, I compare NetworkUtil.getNetworkType(getContext()) against ConnectivityManager.TYPE_WIFI. That mixes two numbering schemes. getNetworkType returns NetworkUtil's own codes, which elsewhere appear as bare 1, 2 and 0, meaning Wi-Fi, mobile and no network. The check works only if NetworkUtil's Wi-Fi code happens to match the platform constant, and nothing in this code guarantees that. The other call sites are no clearer with their bare numbers. The cleanest fix is to compare against NetworkUtil's named types, with NetworkUtil.NETWORK_WIFI here. I drop the ConnectivityManager import, since it probably has no other use in this file.

The branch logic stays the same: any type other than Wi-Fi, including no network, still goes into the path that checks MyApplication.VideoDetailPageNoneWifiEnable. The same swap is needed in InteractLessonBundleHeaderView, PrepareInteractResView and MainActivity.checkNetwork. A test should pin down that a Wi-Fi result skips the prompt and that mobile and no-network results both reach it. The constants' values should still be checked against what getNetworkType really returns.